The received-file list adapter does not build cleanly. It uses ViewBinding, the Kotlin Intrinsics helper and the @NotNull annotation without importing them. Its null checks call Intrinsics.p and Intrinsics.o, which are unclear names that the standard Kotlin runtime helper does not provide. The wanted outcome is an adapter that compiles against the real Kotlin and AndroidX APIs and still rejects null arguments and null binding results, with the same parameter and expression names in the messages. This matters because the list screen cannot ship while this class fails to compile, and readable checks make failures easy to trace.

ReceivedFileListAdapter builds its rows in onCreateViewHolder. It inflates an ItemReceivedFileBinding through ViewBindingDelegate.bindingOf with BindingInflater.INSTANCE, casts the result, and returns a holder. That holder binds selection, detail icons and swipe tracking, and its two static click handlers forward an ItemClickEvent or a DetailClickEvent. The constructor attaches the adapter to the RecyclerView and adds a ListDividerDecoration. Along the way every parameter and several looked-up values pass through Intrinsics.p or Intrinsics.o, each with a string label such as "parent", "$item", "checkbox" or "getContext(...)".

Two things keep this from building. The import block starts at android.content.Context, so ViewBinding, Intrinsics and NotNull are never imported, even though the code uses all three. The second problem is the helper names themselves. From how they are used, p always takes a method parameter and its name, and o always takes a value just read from a call or a binding field, with a description of that expression. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and the one-letter names do not exist there.

I could add a small local helper class that keeps the short names. I prefer to call the real runtime methods directly, for three reasons. It keeps the file consistent with the sibling adapters and fragments I am converting in the same pass: CompanyListAdapter, ArchiveAdapter and OriginalInvoiceNumberFragment all move from p/o or t76.p/t76.o to the same two methods. It avoids a second copy of null-check logic. And a reader sees straight away what each line is for. The imports I need are androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, which OriginalInvoiceNumberFragment also takes in.

The behaviour must stay exactly as it is. Every label string stays unchanged, including "$item", "$binding", "this$0" and the "(...)" forms, because those strings become the text of any failure. Each check also stays in its current position. In the click handlers, the listener call and the swipeActionView.u(true, false) call still come after all three parameter checks. In the constructor, rvList is still checked before setAdapter. The comment about bindingOf producing an ItemReceivedFileBinding also holds, because the cast itself does not change. The file has other unclear calls, such as rvList.o(...) for the decoration and swipeActionView.u(...). These belong to RecyclerView and SwipeLayout rather than to Intrinsics, so they need a separate look and I leave them out of this pass.

Beyond this file, the other adapters and fragments in the package need the same treatment. That includes replacing annotation placeholders like @w68, @o98 and @NonNull3 where they appear. Each of those files needs its own imports, so the whole package should compile together at the end.

For tests, the first thing to pin down is that the class compiles. After that, a JVM or Robolectric test should confirm that passing null as parent to onCreateViewHolder, or null as rvList to the constructor, throws, and that the message names the parameter. A second test should confirm that a non-null item still binds: the checkbox selection is applied and the swipe layout is attached to the tracker. That shows the renamed checks do not throw on valid input.